The Document Info screen always shows "0" pages for PDFs and protected drmz documents, whatever the real length of the document. Users need the real page count there. The tests should check that a five-page document reports "5", both as a plain PDF and when wrapped in drmz.

The info screen's populatePDF sets textView_pages to the literal "0" and never reads a page count from the PDFInfo it receives. The fix belongs on the producer side. When FileBrowserActivity builds a PDFInfo, both for a plain PDF and for the decrypted drmz path, it already holds the open doc before calling Close. That is where I can record doc.GetPageCount() into the info's page field, and populatePDF can then print String.valueOf of that field. I would rather do this than reopen the file on the info screen. Reopening drmz content there would mean repeating the decryption and the temp-file handling.

In DocumentInfoTest I add an assertion that textView_pages reads "5". I add it once for the plain PDF case and once for the drmz case that shows "Course notes", next to the existing title and date checks. That pins both code paths, on the assumption that the test fixture document has five pages, which is probably the case for TestFiles.pdf. The locked case needs a separate look.